The sport recording tests start a run in a way the user never can: they write the chosen sport straight into the nav back stack's saved state and navigate to the recording page, skipping the sport home and its running button. So the path a user takes to start a run goes untested. The walk helper also has a timing problem. It feeds fixes as soon as each point is recorded, before that point's distance has been added. On a loaded machine a run can then end on a distance that lags behind. Start runs through the real UI, and keep the simulated fixes in step with distance measurement.

Right now startRun, on the UI thread, sets the back stack entry's "sport" saved-state key to Motion.MOTIONS[0].type and navigates to "sport_going" by hand. It then waits for that route, takes the MotionViewModel, and waits for RunningState.RUNNING. This skips the sport home, so nothing checks that the home's running button passes the sport along and opens the recording page. The test file already has an openSportHome helper, further down. It clicks the tab_sports tab and waits for a node whose text contains "总里程(公里)". So I can reuse it: open the sport home, then click the node labelled Motion.MOTIONS[0].label. That label may also show up elsewhere, such as in the mileage text, so I pick onLast(). This probably lands on the sport's own button and not the counter, but it is worth checking against the layout. The waits for the route and the running state stay as they are. openSportHome should move up beside startRun, since it now serves both.

The second problem is in walk. After each simulated fix it waits only for vm.locations.size to reach the point count. The distance for each point is added off the main thread, by DistanceCoroutine on Dispatchers.Default. The end-of-run check reads vm.distance. On a slow machine the last fixes can be recorded while their distance is still pending, so the run can end below its threshold and the test flakes. Real fixes are spaced by their interval, which leaves time for the distance to catch up, and the test should behave the same way.

So after each point I also wait until vm.distance.value is at least n * 10 - 1. Fixes are 10 m apart, so after point n (counting from zero) the distance should be about n * 10. The 1 m slack covers rounding in the distance between fixes. For the first point the bound is -1, which always holds, and that is correct because one fix has no distance yet. I'll write this reasoning into walk's doc comment.

No production code changes. The tests that already end runs and check mileage, such as the 25-run count of 25.00 km, act as the check. They should now pass reliably, and they also exercise the sport home's start button.